The OCF download type id is written as the bare literal 88 in several places. The library adapter uses it in its pause and wait paths, the OCF summary screen uses it when it starts a download, and the download service uses it in its dispatch switch. Nothing ties these copies together. If one copy drifts, the service silently routes an OCF book to the wrong thread or ignores the request. The type id should be defined once in a shared, named place, and every sender and the service should refer to that single definition. Behaviour should stay exactly the same.

Today the library adapter builds Service_download intents in four spots: the pause button, the wait button, a third pause path in the click handling, and the batch pause loop near the end. Each spot picks a typeid with the same test. If getBookSavestatus() equals 3 it puts 88, and otherwise it puts 46. Activity_ocfsummary also hard-codes 88 when it sends the start action. Service_download switches on the typeid and has a case 88. Its comment says 46 and 88 share action strings, and only the typeid decides between Thread_ocf_download and Thread_libary_download. So the literal 88 is the whole contract between the senders and the receiver. It is repeated in at least six places with no name to explain it.

I'll add a constant OCF_TYPE_ID to APIUrlList in the net package and use it everywhere 88 appears for this purpose. I could put it on Service_download instead, since that class owns the switch. But the senders already use the net package, and APIUrlList seems to be where API-related ids belong. The constant has to be a compile-time constant, a static final int, because the service uses it as a case label. I'll leave 46 as a literal for now so the change stays narrow, though it probably deserves the same treatment later. Each file that uses the constant needs the APIUrlList import. It still needs checking whether Activity_ocfsummary already imports it.

Nothing should change at runtime as long as the constant's value is 88. A test should pin that value, because any value already persisted or in flight, such as pending intents, would depend on it. The test should also check that a book with savestatus 3 still sends the OCF id on pause, and that other books still send 46. I'll grep for any remaining bare 88 used as a typeid.